On the theme preview screen, tapping a theme tile can apply an outdated version of that theme. When a theme's settings change, such as its font or colours, the app replaces that theme with a new object in the list of all themes. The preview grid keeps the list it was given when the screen opened. Tiles and taps then act on those first objects, so a selection can bring back old settings or show stale names and images. Every tile, and every tap, should use the themes as they are now.

Right now `ThemesPreviewFragment` builds `PreviewAdapter` once, with `themePresenter.getAllThemes()` passed in, and the adapter stores that `List<Theme>` in a final field. `onBindViewHolder` takes `themes.get(position)` and captures that `Theme` in a final local. The click listener then calls `themePresenter.selectTheme(theme)` on that captured object. `getItemCount` returns the stored list's size. If the presenter later swaps a theme for a new instance because its settings changed, the adapter still holds the old instance. A tap hands that old object back to `selectTheme`, and its settings may be out of date. `notifyDataSetChanged` redraws from the same old list, so it does not fix this.

My fix is to drop the stored list altogether. The adapter will ask the presenter each time: in bind, in the item count, and again inside the click handler. Refreshing the list only in `onResume`, or passing a new list in and calling notify, would still leave a listener built at bind time holding an object that can go stale before the tap. That is why the click handler looks the theme up at tap time with `holder.getAdapterPosition()`. `holder` will be marked final, though being effectively final would already let the listener capture it. The bound `theme` no longer needs to be final. I'll add a short comment on the adapter saying why it reads the themes afresh. The unused `List` import then goes away.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a pending layout. That is probably rare for a tap on a laid-out grid, but I should keep it in mind. A test should change a theme's settings after the screen is shown, tap its tile, and assert that the object passed to `selectTheme` is the presenter's current instance, not the first one.